CorporatePayerViewModel no longer compiles against the current project codes client and ServerCallback. The client now exposes the last project codes differently, and the success callback's response parameter has a different nullability. The view model should build again, and project code loading and validation should behave as before.

At present the view model seeds ProjectCodeState by calling projectCodesClient.getLastProjectCodes() and mapping its items to a list. It validates a code through an anonymous ServerCallback<ProjectCodeValidationResult> whose onSuccess takes a non-null response. The client probably surfaces the last codes as a Kotlin property now, so the getter call should become lastProjectCodes. The existing safe calls on items stay, because the value can still be null. ServerCallback's onSuccess probably declares a nullable response, and the override no longer matches it. The override has to take ProjectCodeValidationResult? to compile.

Inside onSuccess, the state update needs isValid. I could null-check and skip the update, but that would quietly invent a new branch with no defined input state. Instead I assert non-null with !!. That keeps the current assumption that a successful validation always carries a result. I still need to check whether the server can ever send an empty success body, because in that case this would throw. The rest of the logic stays as it is: the analytics call, setting selectedProjectCode only when the code is valid, and copying the existing state. A test should confirm that a valid result sets InputState.Validated and updates the repository selection, and that an invalid one leaves the stored selection unchanged.